The course evaluation list fragment keeps receiving evaluation-list events after its view is destroyed. This happens because the subscription lives as long as the host activity, so handlers can run against a dead view or pile up when the view is recreated. A second problem is that a row whose create time cannot be parsed keeps the previous item's date when views are recycled. Both should be fixed so the list shows correct state.

In onViewBinding, the fragment subscribes to Evaluation.EventEvaluationList through RxNotify and ties the subscription to getActivity() at ON_DESTROY. Each time the fragment's view is recreated, for example on a back-stack return, it adds another subscription, and the old ones stay alive until the activity dies. Their consumers still reference the old binding. Since the subscription is set up per view binding, the right owner is getViewLifecycleOwner(), whose ON_DESTROY fires when the view goes away. Using the fragment itself as the owner would have the same leak across view recreation. I should check that RxNotify.subscribe accepts any LifecycleOwner, and that getViewLifecycleOwner() is already valid at the time onViewBinding runs. Otherwise it throws.

In the item binding, a ParseException from DateUtils.stringToDate leaves tvDate untouched. A recycled holder then shows a stale date. I'll clear the text in the catch block and update the comment to match. Tests should confirm that events stop after the view is destroyed, that there is exactly one subscription after recreation, and that an unparseable createTime gives an empty date.